The post-actions and feeds job tests each declare the same anonymous TrackingValueProvider that reports the Featured screen. The job tests also each carry their own copy of a wait-on-the-main-looper helper. That copy-paste drifts easily. The shared test backend should supply both, so every job test uses one definition.

PostActionsJobTest builds its own anonymous TrackingValueProvider. Its category and from-param are both "featured" and its value is null, and FeedsJobTest holds the identical object. Several other job tests, such as the email-auth, profile and settings ones, each define a private await that idles the main looper until a condition holds or 5 seconds pass. Every one of these tests already creates an AppBackend, so that class is the natural home for both. I'm moving the tracking object there as a featuredTracking property and the looper helper as waitFor. I'm not adding a separate test-utility object because the tests already hold an `app` reference.

In this file the local tracking becomes a reference to app.featuredTracking, and the TrackingValueProvider import goes away. Its values stay exactly the same, so the existing assertions should keep passing unchanged. The other tests drop their private await and the ShadowLooper imports, and call app.waitFor instead. AppBackend now needs the TrackingValueProvider and assertTrue imports.